The game-over test is flaky when it tries to score a word. The game's own thread keeps running while the test finds and selects a word. Tiles can fall under the selection, or a tip can cut the chain short, so '0' ends up submitting the wrong tiles or nothing at all. The test then fails with "the word did not score". Separately, starting a new game from the menu sometimes has not reached the playing screen after a fixed wait. The test should reliably score a word and wait for the new game before checking it.

Right now the scoring loop makes up to 10 attempts. Each attempt dismisses a tip, steps 3 frames, finds a three-letter word, selects it and presses '0' straight away, then runs a fixed 10 frames. Between findWord and the key press the board can change. A tile can fall, or a tip can come up and stop the cursor partway through select. A half-built chain can also be left from the previous attempt. In any of these cases '0' confirms a chain that isn't the word, or confirms nothing. Ten tries are sometimes not enough. Later, after choosing mode 1 again, a fixed 10 frames does not always reach screenState 3.

I want each attempt to start clean and to confirm only what it meant to build. If activeMask is non-zero while on screen 3, I press LEFT_SOFT, up to 10 times, to take tiles off the chain until it is empty. I record the word's letters before selecting. If select throws because a tip came up, I skip to the next attempt rather than pressing '0' anyway. Before pressing '0' I build the bitmask of the word's cells. I check that activeMask equals it, that bitBoards[8] equals it (which I take to be the selection board), and that the letters at those cells are unchanged. Only then do I confirm. After that I step single frames until gameScore changes, at most 20, so the loop ends promptly. I raise the attempt limit to 60, because many attempts will now be skipped on purpose rather than scored wrongly.

For the new-game step, I poll one frame at a time, up to 100, until screenState is 3, instead of a fixed wait. The assertions that follow stay the same: menu "none", screenState 3, score 0. The test should still show that a real word scores above zero and that a fresh game starts at zero.